Tapping the call button on the 2D edit shape screen crashes the app when the CALL_PHONE permission has not been granted. Instead of crashing, the user should still be able to reach the phone number, with the dialer opening pre-filled so they can place the call themselves.

In onClick, the call_button case builds an ACTION_CALL intent for the tel: number, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. As the existing comment says, ACTION_CALL dials directly and needs CALL_PHONE. Without that permission, startActivity throws SecurityException. Nothing catches it, so the activity crashes.

I'll keep trying ACTION_CALL first, so users who granted the permission still get a direct call. I'll catch SecurityException and, in that case, change the action on the same intent to ACTION_DIAL and start it again. ACTION_DIAL needs no permission, and it keeps the data URI and flags already on the intent. I'm not adding a runtime permission request here. It would change the flow more than this fix needs, and the fallback already gives the user a way to place the call. The code comment should now say the dialer opens instead of saying an exception is thrown.

A test should check two things. With the permission denied, tapping the button starts an ACTION_DIAL intent with the same tel: data. With the permission granted, it starts ACTION_CALL.